On the pair and pay screen, the destination is set by typing free text into a field and pressing a button. The app then quietly takes the first address the search returns. The user never sees the matches. They cannot choose between similar places and cannot use their favourites. If nothing matches, nothing happens. The destination should be picked the way it is on the address screen: tap the destination line, search as you type, see the suggestions and favourites, and pick one. The fare then updates to the chosen place, and leaving the picker changes nothing.

Today the fragment builds an EditText with the destination hint, plus a button that calls setDestination with the typed text. setDestination launches in lifecycleScope. On Dispatchers.IO it asks userFavouritesRepository.searchAddresses for matches and stores the first one in pairingAddressRepository.destination. It then calls onDestinationSelected on the view model. If there is no match it just returns. Below the button, a TextView shows getAddressText. So the user types blind, gets whichever result comes first, and has no favourites and no feedback when nothing is found. That is the cause of the complaint: the screen guesses instead of letting the user choose.

I don't want to grow this fragment into a search UI with its own suggestion list. The app already has an address search composable that shows suggestions and favourites, and the settings activity can host compose screens. So I'll add a PairingDestinationFragment in the settings package. It is backed by PaymentService, which becomes the picker's view model. PaymentService holds the search term results, the favourites, and the selection handling: it writes to the pairing address repository, runs destinationSelected, and closes. Back runs requestDismiss, which leads to destinationDismissed. On the finalization screen, the address TextView itself becomes the entry point. It takes the "Where to?" hint and opens the picker through settings.open on click. That removes the EditText, the button, setDestination, and the lifecycleScope and coroutine imports. I'm also replacing the wildcard imports with explicit ones while I'm in here.

The address line is now the only way to set a destination, so the hint has to show while getAddressText is empty. It is a plain TextView, which probably gets no ripple, but it is still clickable. When the user comes back from the picker, onResume already calls getViewModel().refresh(), so the fare should pick up the new destination. I still need to confirm that onDestinationSelected gets triggered from the picker path rather than from this fragment. Dismissing the picker must leave the destination and fare untouched. The class KDoc should mention that a tap picks the destination.

PaymentService used to be an unused constructor shell. Its dependencies change to the address repository, the favourites repository and the navigation actions, so PaymentModule.providePaymentService and the settings factory (paymentService()) need updating to match.

The pair and pay test can no longer call setDestination. It should reach the screen the way a user does: open home, tap the "Pair and pay" chip, and build the started SettingsActivity. Then it finds the TextView whose hint is "Where to?", taps it, types "schiphol" into "Search an address", and picks the Schiphol Airport suggestion. It should check that the destination text shows the picked address and that the fare moves to "Fixed price" with a euro amount. After that, Pay and the confirmation dialog continue on the new activity's fragment manager.